When the app gets a list of download links, it cannot reliably say which ones are subtitle files or what kind of subtitle each one is. The same guesses are probably made in several places and may disagree. Subtitle links should be recognised by their file type, and each should be given a version using the names the API uses, so that players and download screens treat subtitles the same way.

I need two small checks that every screen can share. The first decides whether a DownloadLinkDto is a subtitle. It looks at the file part of the URL, which is the text before any '?', and checks it without regard to case for the .vtt, .srt, .ass and .ssa extensions. If I checked the whole URL, a query string such as "?token=…" would make a real .srt link fail the test, and an upper-case extension would be missed too. I use Locale.ROOT when lowering the case so that the check does not depend on the device language. The second check classifies the subtitle. It tries getSubtitleType first and falls back to getKind. Each is compared against apiName() of every SubtitleKind value, ignoring case. When nothing matches, including when both fields are null, the result is ORIGINAL. I still need to confirm that equalsIgnoreCase handles a null argument without failing.

Tests should cover these cases: a URL with a query string, upper-case extensions, and a non-subtitle file such as .mp4. For classification, they should show that subtitleType wins over kind, that kind is used when subtitleType has no match, and that unknown or null values give ORIGINAL. The call sites, and the change to EpisodeRequest accessors in CatalogMappers, will probably need a look to make sure they use these helpers.